The move-car tests only cover the happy path, where a complete request is sent. Nothing checks what the form does when the user leaves something out, or when a plate on the add-vehicle screen is incomplete or has the wrong colour. The form should name the first missing field in a toast ("移车信息不能为空", "联系电话不能为空", "移车地址不能为空", "上传照片不能为空") and send nothing. A bad plate should be refused with the matching toast and the screen should stay open. These checks protect the validation messages users rely on.

Today the test's helper addPlate opens the add-vehicle screen by clicking addCarLayout and types the keys on the plate keyboard after the preset "苏". It then clicks confirmButton and settles, all in one step. That fits the existing success tests, but it leaves no way to stop before confirming. For the plate test I need to type a plate, confirm it, read the toast, change the plate or its colour, and confirm again on the same AddCarActivity. So I want a static typePlate that does the opening and typing and returns the activity. addPlate then becomes "typePlate, tap confirm, settle 300". I'll also switch the addCarLayout and confirmButton performClick calls to the tap helper the rest of the file uses.

The form test walks the fields in the order the form probably checks them. With nothing filled in, submitting should say "移车信息不能为空". After a plate, it should ask for the phone, then the address, then the photo. Next I delete the plate through deleteView and choose a photo. The plate message should come back, which shows removing a plate clears it and isn't just cosmetic. Finally, after settling, services.moveCars() must be empty, so no request went out at any step.

The plate test types only five characters after the province and confirms, expecting "您输入的车牌不正确". Then it adds "5", picks greenRadio, and expects "您选择的车牌类型不正确". The activity must not be finishing at that point. Green is presumably the new-energy colour, which wants a longer plate, but the test only pins down the message. Switching to yellowRadio should be accepted: the activity finishes and the form's carNoView reads "苏A12345(黄牌车)". Checking isFinishing is enough to show whether the screen stays or goes, without following the return to the form.

One snag comes from shared state. SpUtil.instance holds the event-bus listeners, and it outlives each test's activities. Screens from earlier tests stay registered, so a plate event sent after confirming could reach a dead MoveCarActivity from another test. That would make results depend on the order the tests run in. I'll clear SpUtil.instance.listeners in the setup method, next to the other per-test resets. I'll add a comment, since clearing a singleton's field is not obvious. Going after each activity's unregister path would be the other option, but it is fragile when a test ends early.

Each toast is read through the existing toast() helper, which reads txt_hint from the app's custom toast view. Since only the latest toast is visible, every assertion has to come right after its own tap. Nothing outside the test class needs to change, though I should still confirm the form's field and button names (submitButton, phoneEdit, addressEdit, deleteView, greenRadio, yellowRadio) are reachable from the test.